Kotlin code such as the order-book adapter and the depth layout calls the order-book helpers as `LorreRelHelper.formatVolume(...)` or `LorreRelHelper.getBidPriceOffset(...)`, and those calls do not resolve today. The helpers should be reachable under that name from Kotlin, and Java callers should keep working, so the module builds.

Right now the helper file holds top-level functions, with `@file:JvmName("LorreRelHelper")` on the file. That name only exists for Java, which sees a static facade class. Kotlin has no `LorreRelHelper` symbol, so every Kotlin caller that qualifies a call with it fails to compile. Removing the qualifier from each call site would work but spreads edits across several files. I'd rather wrap the whole file body in `object LorreRelHelper`, which makes the existing qualified calls valid as written. It also keeps the helpers grouped under one name instead of scattered at package level.

The catch is Java. Once the functions are object members, Java has to go through `INSTANCE` unless a function is marked `@JvmStatic`. `formatNumber` is probably the one Java still calls statically, so it gets `@JvmStatic`. Any other Java callers still need a look and may need the same treatment. The closing brace goes at the end of the file after `isAskPriceNewLevel`. A useful test checks that the Kotlin call sites compile, that Java's `LorreRelHelper.formatNumber` still works, and that `formatVolume(null)` still returns an empty string.